The stack header toolbar menu's controller builds and keeps its own private index of the menu config: items, id-to-menu-id numbers, group membership and single-selection flags. The same config is probably indexed elsewhere too, so there are two copies that can drift apart. Then the controller could check, uncheck or redraw the wrong toolbar item. The controller should work from the shared menu structure built from the config, and keep the behaviour it has today. Initial toggle states, single-selection unchecking, the group id returned for redraws and the numeric ids used to find toolbar items must all stay the same.

Today the constructor does `new ToolbarMenuIndex(config)` and reads five maps from it. `items` gives the entries whose grouped items seed `toggleStates` with their initial state. `itemGroups` maps an item id to its group. `singleSelection` marks a group as single-choice. `groupItems` lists a group's item ids. `options` maps a string id to the integer id that `updateMenu` passes to `findItem`. `titleFor` and `updateMenu` depend on the last four of these. That index is private to the controller. I want the controller to hold the shared structure instead, which `CheckboxComposables.c(config)` builds as a `SerializerRegistry3`. What that factory does inside, and why it has such an unclear name, still needs a look. I only rely on it giving back an equivalent index.

The shared structure lays the same data out differently. The entries sit in `encoders.values()`. The string-to-int id map is `decoders`. The group maps sit under `options`: `itemGroups`, `singleSelection` and `groupItems`. These containers are untyped from the controller's side, so each read needs a cast. That means `Iterable<MenuListEntry>` for the entries, `String` for a group id, `List<String>` for a group's items and `Integer` for a menu id. The generic casts are unchecked. If the factory ever puts something else in, the controller fails with a ClassCastException at run time rather than at compile time. I accept that cost to have a single source of truth. Keeping a second `ToolbarMenuIndex` beside it would be simpler to type, but it would keep the duplication this task exists to remove.

The logic itself should not move. An item with no group still makes `titleFor` return null. A group missing from `groupItems` still makes `updateMenu` return early. An id with no integer mapping, or one that `findItem` can't find, is still skipped. Checking an item in a single-selection group still sets every other member to false, and the state also counts as changed if one of them was true. The public field `menu` changes type. So any caller that reads `menu.options` as the id map, such as the existing test, has to switch to `menu.decoders`. Other users of `menu` will need a search.

The test should pin down three things. The id for "date" is still 2 through `decoders`. Checking "date" returns "sort" and leaves "name" false. Checking "date" a second time returns null because nothing changed.